The tile type that marks ladders is stored in a field named as if it were attack damage. Anyone reading the climbing, pathing or ladder-detection code is misled. It should be named for what it is, with every ladder check using it and behaviour unchanged.

In GameScene, `attackDamage = 4` sits next to `solidTileId` and `wallTileId`, but it is only ever used as a tile type. It is passed to `snapToTile` when the player or a Creature grabs or leaves a ladder. It is compared against `tileTypeAt` results in Creature's climb steps 7 and 8, in Path's ladder moves and in PlayingTest. `isOnLadder` bypasses the field entirely and masks with a literal `& 4`. I want to rename the field to a ladder tile id and update every reference. The alternative is a second constant alongside the old one. That would leave two names for the same value and keep the misleading one, so I should first confirm nothing treats it as real damage.

The value stays 4, so behaviour should not move. In `isOnLadder` I will swap the literal for the field but keep the bitwise test rather than turning it into equality, because changing that semantic is a separate decision. The Creature comment describing steps 7 and 8 and the test comment both need the new name. PlayingTest's ladder-climb test already locates the ladder column by this tile type. It should keep pinning that the hero climbs onto the platform.